Screens that need a logged-in member, such as MyInfo, RxMeds, payment, health check and operation progress, should keep a logged-in member on the screen and not close right away. Their tests need to check this, so a screen that bounces back to home gets caught.

In MyInfoActivityTest the setup opens the home screen, taps the MyInfo button and takes the next started activity with Screens.next. It never checks that the activity is still alive afterwards. A screen that starts and then finishes itself, for example because its login check wrongly treats a member as logged out, could still pass the later row tests if they only look at the intents it started. The related tests for RxMeds, payment, health check and progress get the same guard, and RxMeds also gets a test where a logged-out member logs in from the dialog. That suggests the login-gating logic in those activities changes too, and I still need to read it.

For this file the smallest useful pin is an assertFalse on myInfo.isFinishing() right after the hub opens, with a short comment saying a logged-in member stays. That needs the assertFalse import. Checking here, and not inside each openRow call, catches the problem once at its source.